In the JD interstitial adapter, when more than one placement is loaded, the wrong cached ad can be discarded. A load failure, render failure or dismissal on one interstitial removes whichever instance was loaded most recently. The ad that actually failed or closed stays in the cache, and a still-valid ad for another placement disappears, so it can no longer be shown. Each ad's events should clean up only that ad's own entry. Separately, the requested ad height drops half a dp when the screen width in dp is odd. It should be exactly 1.5 times the width.

Right now the adapter keeps a map, mIsAds, from instance id to JadInterstitial. Next to it sits one field, mIntersAdId, which loadInterstitialAd overwrites with the instance id each time the check passes, just before realLoadFullScreenVideoAd runs. The InterAdActionListener for each ad gets only the callback. So when onAdLoadFailed, onAdRenderFailed or onAdDismissed calls removeIntersAd(), that method removes whatever mIntersAdId holds at that moment. The field's own comment says so: whichever listener calls it, the last loaded id is the one removed.

That breaks once two placements overlap. Suppose placement A loads, then placement B loads, then A's load fails or A is dismissed. B's map entry is removed, and A's stale JadInterstitial stays in the map. B is now unreachable even though its load may succeed. Whatever reads mIsAds for A may still find the dead ad, and it probably should be checked whether isInterstitialAdAvailable or show look at that map. The shared field is the root cause, because the listener has no idea which ad it belongs to.

One fix would be to keep the field and try to guard it, for example by comparing before removing. That still leaves one slot for many ads. Another would be to look up the JadInterstitial in the map by identity. But the listener never sees its JadInterstitial, because that object is built after the listener. The clean way is to give each InterAdActionListener its own instance id when realLoadFullScreenVideoAd builds it. removeIntersAd then takes that id as a parameter, and mIntersAdId goes away. realLoadFullScreenVideoAd already has instanceId, so passing it in costs nothing. With the field gone, loadInterstitialAd no longer needs to set it before loading.

On edge cases: the put into mIsAds happens before loadAd, so a synchronous failure during loading still finds its entry and removes it. Loading the same instance id twice means the second put replaces the first ad in the map. A late failure or dismissal from the first ad would then remove the second ad's entry, because they share a key. Nothing here changes that, but it is now limited to ads with the same id. The existing empty-id and null checks in removeIntersAd still apply to the parameter.

While I'm in realLoadFullScreenVideoAd I also want to fix the height. widthDp * 3 / 2 is computed in int arithmetic and only then widened to float, so an odd width loses the half: 361 gives 541 rather than 541.5. setSize takes a float height in dp, so widthDp * 1.5f gives the exact value. Even widths come out unchanged, and the comment needs to say the half is now kept.

For tests, the surrounding test support probably gives a callback recorder that logs loadFailed and closed in order. A test should load two instance ids and fail or dismiss the first one. It should then confirm that only the first id's entry is gone from mIsAds, that the second is still there, and that the callback records the matching event. A second case should fail the later-loaded ad first, to show the removal does not depend on load order. If the size passed to JadPlacementParams can be observed, a check that an odd dp width yields a height ending in .5 would pin the arithmetic fix.